On the org assign-level screen, tapping the keyboard's search button in the search field does nothing. Only a hardware or soft Enter key event triggers the search. Users expect the search key to start a search, since that is what the keyboard shows.

The search EditText has its IME options set to IME_ACTION_SEARCH, so the soft keyboard shows a search action. The editor action listener, though, returns false unless the actionId is IME_ACTION_SEND or the event is a KEYCODE_ENTER key event. When the user taps the search key, the actionId is IME_ACTION_SEARCH. It matches neither condition, so the listener bails out and the search never runs. The check was probably copied from a send-style input and never adapted.

I'd rather fix the comparison than switch the IME option to send. The field is a search box, and the keyboard should keep showing a search affordance. The fix compares against IME_ACTION_SEARCH and updates the comment to match. Enter handling stays as it is, including the null-event case. A test should fire an editor action with IME_ACTION_SEARCH and assert the search path runs. It should also check that an unrelated action like IME_ACTION_DONE still returns false.